The share and login helpers use cryptic local and parameter names such as `ctr`, `strKey`, `re`, `getCode`, `saResp` and `temp`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour, so that later maintenance is less error-prone.

In `QQShareManager.init`, the context parameter is called `ctr`. It is assigned to the `context` field after the null check and the appID check, and the first successful call wins. I want the parameter to be named `context`, like the field, with the javadoc `@param` updated to match. Because the parameter will then shadow the field, the assignment has to become `this.context = context`. If I wrote a bare `context = context`, the field would never be set, and that is the main thing to get right here. The null check should then test the parameter, which is the same thing it checks now.

`WXShareManager.init` has the same shape and gets the same treatment. I also want to apply the matching renames in the other WeChat and system-info helpers. No behaviour should change: the same true/false results, the same transaction strings and the same callbacks. A test should confirm that after a successful `init`, the stored context is the argument that was passed in, and that a later call with different arguments is still ignored.